ChoiceBinding only accepts a String-typed parameter, so the builders that now hold parameters of other types cannot wrap them in a choice. Those callers also need to read the selected option's index and be told when the selection changes, using the names they already call.

Today the ChoiceBinding constructor takes a Parameter<String>. The tap send code in the channel builder will produce a Parameter<Integer>, the choice index for PRE, POST and GRP, so that narrow signature gets in the way. I will widen the constructor to Parameter<?> rather than add a second constructor or a new subclass. The body only hands the parameter to super and stores options and convertible, so nothing else in it depends on the String type. The one thing I still need to check is the changeValue(options[v], source) call that uses the same bounds rule as setValue. It passes a String into the parameter, so I have to confirm how Binding declares its parameter field before I trust that this compiles and behaves for non-String parameters.

Callers also want getIndex and addChoiceListener. I will make both final thin delegates: getIndex returns findSelectedIndex() as an Integer, and addChoiceListener forwards a lorviDex.param.ParameterListener to addListener. The unchecked warning on that forward is probably from the raw listener type, so I will suppress it. A test should check two things. First, getIndex matches findSelectedIndex. Second, a listener added through addChoiceListener fires when the value changes through the same bounds rule as setValue, where indices below 0 or at or past options.length change nothing.